The view binding classes for the tile layouts, such as ColorBrightnessTileBinding, look up each child view by id through an opaque helper, r1.a_2.a. It gives no hint of what it does, and it ties the bindings to an internal class instead of the library these bindings belong with. The lookups should go through the standard androidx view binding child-lookup utility, so the bindings read like ordinary view binding code and are easier to maintain. Which views are found, their casts and the missing-id checks must all stay exactly as they are.

In ColorBrightnessTileBinding.bind, every child view is fetched with r1.a_2.a(rootView, id) and cast to the expected type: ZenbefenImageView for imageView, TextView for titleView and subtitleView, ColorBrightnessTileLayout for tileLayout, and ShapeConstraintLayout for container. Each lookup is followed by a null check that records the missing id. What the helper does is unclear from its name. The surrounding code treats it as a find-child-by-id that can return null, which is also the contract of androidx.viewbinding.ViewBindings.findChildViewById. I will switch each call to that method and import androidx.viewbinding.ViewBindings.

Every other part of each lookup stays the same: the id constants from LetterIds, the explicit casts, the order of the lookups and the null checks. Only the resolver changes. The comments about casts still hold. If tileLayout is not a ColorBrightnessTileLayout, the cast still throws ClassCastException, while the same id serves a ButtonTileLayout in the button tile. I could rewrite each lookup as rootView.findViewById, but that would depart from the pattern the generated bindings use. Using the library call keeps these files in the shape view binding normally produces. I should still check that findChildViewById searches the same scope as the old helper, so views nested below direct children are still found.

The same swap is needed across the sibling bindings that use this helper: ButtonTileBinding, SwitchGroupTileBinding and ZenbefenCardImageBinding in the same package, and ChipItemBinding in app.ui.binding5. Any remaining callers of r1.a_2.a should be found and converted. A test should inflate each tile layout and confirm that bind returns non-null fields of the right types. It should also check that a layout missing one of the ids still takes the missing-id path for that id.